Posting or sending DDE text that contains non-ASCII characters goes wrong. The buffer size and byte count come from the string's character count rather than its encoded byte length. Multi-byte text is therefore truncated, or its length is reported wrongly. Text data should arrive intact with the correct length in any platform encoding.

The advise helper that posts text in format 1 builds a byte array sized from data.length() and copies that many bytes out of data.getBytes(). With a multi-byte default encoding, the encoded array can be longer than the character count, so the copy drops the tail. The terminator and the length passed to ddePostAdvise are then placed at a character offset, not a byte offset. The send path further down has the same problem: it appends "\0" to the string but passes data.length() + 1 as the size.

My fix is to encode once with getBytes(), keep the result, and size everything from its length. That covers the array, the copy, the terminator position and the count. I encode once rather than calling getBytes() repeatedly, so the copy and the size always come from the same bytes. For the send call I pass getBytes().length + 1. This assumes the native side encodes the string with the same default charset, and that is probably worth checking. ASCII input behaves as before. A test should post a string with accented or CJK characters and check that the byte count is the encoded length plus one and that the receiver gets the text unchanged.